Several helpers have names that hide what they mean. In the entity floating task, the counter is called `d`. The scheduler's interval parameter is called `mitter`, and the particle helper's repeat count is called `wait`. Readers misjudge what these values control. They should be renamed to describe their purpose, with no change in behaviour.

In the floating task in `IOEntity`, the anonymous Runnable keeps a field `d`. It starts at `duration * IOTimeUnit.SECOND`, drops by one on each run, and cancels the task through `taskId` when it reaches zero. The task is scheduled as SYNC with period 1, so `d` counts the remaining ticks. The name gives no hint of that, so I'm renaming it `ticksLeft`. The comparison stays `== 0` and the decrement stays where it is, so the run count is unchanged. A duration of zero would still go negative and never cancel, and this rename leaves that as it is.

The same unclear naming appears elsewhere, so I'm fixing it together. `IOScheduler.runTaskScheduler` takes `mitter` as its repeat interval and passes it straight to `scheduleSyncRepeatingTask`/`scheduleAsyncRepeatingTask`. Its javadoc `@param` needs to be renamed to `period` as well. `IOEnvironment.spawnParticle` uses `wait` as a loop count, so `times` fits better. Parameter names don't change call sites. A test only needs to confirm that the behaviour is identical: the float task cancels after `duration * IOTimeUnit.SECOND` runs.